On the taste profile screen, tapping the styles chip does nothing. Tapping the regions chip already shows the user's top regions. Tapping the styles chip should work the same way: show the chip hint, list at most the user's top three wine styles, clear the "tried" text, and update which chips are visible. Without this, users cannot see their preferred styles at a glance.

This click handler dispatches on a case number. Today it handles the onboarding adapter row, but no case exists for the taste profile styles chip, so that tap does nothing. The regions chip is handled in MultiClickListener case 3. That case casts the target to TasteProfileAdapter and the holder to its TasteProfileViewHolder, calls showChipHint with the stardust view and the chip, and caps the list with subList(0, min(size, 3)). A null list leaves the previous adapter on the RecyclerView. I'll add a case 8 here that follows the same pattern for styles. It uses styleItems and chipStyle, builds a StyleAdapter with the user's id and sets objectType to ObjectTypeId.STYLE. Then it clears triedView and calls updateChipVisibility with R.id.styles. The grapes chip gets a matching handler elsewhere, using GRAPE and R.id.grapes.

This needs imports for ObjectTypeId, TasteProfileAdapter, StyleAdapter and R. Whoever builds this listener for the styles chip has to pass kind 8, and I still need to check that wiring. Edge cases: null styleItems should keep the old adapter, and fewer than three styles should show all of them. A test should check the cap at three, that the object type is STYLE, that triedView text is cleared, and that visibility is updated for R.id.styles.